The image and resource cache in this placeholder class downloads remote files through a set of classes from a package named `ThreadPool`: an executor, a request type with a builder, a listener, a call handle and a response holder. The names are unclear and do not say what they do, and the download path is hard to read or maintain. It should use OkHttp, the standard HTTP library, for its downloads. Caching behaviour, error dispatch and callback semantics should stay the same, so that maintainers can read and change the fetch logic without knowing a one-off API.

Today the class keeps a public `client` field of type `BackgroundExecutor`, built in the deprecated no-arg constructor alongside the `adView` LruCache (sized by `CACHE_URLS_MAX_SIZE`) and the `defaultValue` ConcurrentHashMap of pending callbacks. When a URL is fetched, the code builds a `QuinarySdkModule` through its Builder with `get()` and `url(newUrl)`. It records the `CacheItem2` callback set under the key and calls `client.newRequest(request).enqueue(...)` with a `GameManagerListener`. That listener's `onFailure(GameManager, IOException)` sends the error through `dispatchError`, and `onResponse(GameManager, ConstantsHolder)` reads the body stream into bytes. The shape is exactly OkHttp's: builder, a get/url pair, a call object, an async enqueue with failure and response callbacks. Only the type names and the `newRequest` method name differ.

Since the API lines up one-to-one, I'll swap the types in place and not redesign the fetch. `BackgroundExecutor` becomes `OkHttpClient`. `QuinarySdkModule` and its Builder become `Request` and `Request.Builder`. `GameManagerListener` becomes `Callback`, `GameManager` becomes `Call`, and `ConstantsHolder` becomes `Response`. `newRequest` becomes `newCall`. I'm not wrapping OkHttp behind a new abstraction or moving to a synchronous call on a separate executor. The existing asynchronous callback flow and the dedup map in `defaultValue` already handle concurrency, and keeping `enqueue` means callbacks still arrive off the caller's thread as they do now.

The body of `onResponse` needs a careful look. It presumably calls methods on the response, such as getting the body, its byte stream and perhaps a success check. Those have to match OkHttp's `Response.body().byteStream()` and `isSuccessful()` under their real names, and the body or stream must still be closed in the finally path. A null body or a non-2xx response should still go to `dispatchError` and not throw. Because `client` is public, other code that reads or assigns it probably needs updating to the new type. The build also needs the OkHttp dependency, and the old `ThreadPool` classes can probably go once nothing else references them.

A test should stand up a local HTTP server. It should check that a successful fetch writes the file and hands every registered `CacheItem2` the cached path. A connection failure and an error status should each reach `dispatchError` exactly once. Two concurrent requests for the same key should produce only one network call.